compareObject in the compare classes fails with a ClassCastException when it is handed a compare object of another type: it casts the argument without a check just to build the results. It should build results from the argument as given, like the already-compared branch does.

Right now compareObject returns early when refMap already holds the pair. That early branch calls o.getOriginalObject() with no cast, so a non-WebRetrieverCompare argument gets a result there. The first-time path is different. It builds ObjectCompareResults with ((WebRetrieverCompare)o).getOriginalObject(), and that cast runs before the guarded cast further down. So a mismatched argument throws right there, and the guard never gets a chance to handle it. The same pattern is in CICSDb2EntryCompare, SelectorCompare, NodeCompare, ParamValueCompare and many other compare classes, so I fix them all the same way.

getOriginalObject is already called on the uncast argument in the early branch, so I simply drop the cast. That is more consistent than adding another instanceof check or moving the guarded cast up. The results still go into refMap before any attribute is compared, so the recursion stop is unchanged. What the later guarded code does with a mismatched type probably needs a look. A test should pass a compare object of a different class and check that no ClassCastException comes from the results construction. It should also check that a repeated pair still returns at the refMap check.